Composable list item content classes such as MedicationPlanCardContent implement an opaque interface `ca.g_2` whose entry point is named `f`. That makes them awkward to read and to hand to code expecting standard Kotlin function types. They should present as ordinary four-argument Kotlin functions.

Right now MedicationPlanCardContent implements `ca.g_2` and does its work in `f(scope, index, composer, flags)`. That method switches on `type`: type 0 renders cards with true, type 1 with false, and any other type hands the items on as an f_2. The interface name says nothing, and callers that want a lambda-shaped value have to know this private contract. The standard `kotlin.jvm.functions.Function4` has the same arity, with `invoke` as its single method. So I can implement it and rename `f` to `invoke`, and the body and switch logic stay untouched. I prefer this over adding an adapter around `g_2`, which would keep two parallel shapes alive.

The same swap is needed in the sibling content classes, MedicationPlanActionContent and TimelineItemContent2. The zero-, one- and two-argument cousins move too: `a_2`/`a()` becomes `Function0`/`invoke()`, `c_2` becomes `Function1`, and `e_2` becomes `Function2`. Casts such as `(a_2) cached` follow. Every caller that still invokes `.f(...)` or `.a()` needs a look. A test should check that each type still renders through `invoke` with the right boolean.